Voting on the post screen runs its own logic instead of the vote behaviour the rest of the app uses, so the two can drift apart. The post screen should use that shared behaviour. A guest who taps a vote should get a sign-in message, with the score and arrows unchanged. A signed-in vote should reach the post's own instance.

Right now the header's upvote and downvote listeners work out the toggle themselves. They read `cache.getVote(ref)` and send 0 or ±1. They then call `PostViewModel.vote`, which gives up if `postRef` is null, calls `accountSettings.vote` with `accountOn(postRef.instance)`, and puts any failure into `_actionError`. I want the post screen to use the app's shared vote click listener. It needs `accountSettings`, the `VotableRef`, the instance (`viewModel.postRef?.instance`, which can be null before the post loads), an error callback, and 0 for the up button and 1 for the down button. I will pass null for the fourth argument. The callback ignores everything except the error and sends it to a new `onVoteFailed`, which still sets `_actionError`. That way the existing error display keeps working. The view model's own `vote` method goes away.

This needs `accountSettings` to be public on the view model. `AccountSettings.vote` returns a `Result`, so I add `@JvmName("vote")` to keep it callable by that name, probably from Java. Separately, `vote` should point the API client at the given instance before sending, so the request does not go to whatever instance the client last used. A test should open a post as a guest and tap upvote. It should then check that the sign-in toast appears, the score still reads "1", and upvote is not selected.